The generated binding class for the circle chat fragment does not line up with the data binding runtime the app builds against. It calls and overrides base-class members by short, unclear names that the runtime's ViewDataBinding does not declare, and it lacks one of the abstract members that the runtime requires. It should compile against the standard library and really override the runtime's methods, so that binding setup, invalidation and rebinding work the same as in the sibling binding classes.

Today the public constructor builds its slot array through ViewDataBinding.h(root, 3, null, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag, then calls n(root) and f(). f() sets mDirtyFlags to 0x2 and calls k(). d() reports whether the flags are nonzero. i(localFieldId, fieldId, object) always returns false. a() clears the flags and updates no view. None of these short names match the runtime's ViewDataBinding API. The @Override annotations cannot bind to real base methods, and the runtime's abstract setVariable is never implemented. Because the sibling binding classes have the same problem, this is probably a single fix applied to every generated binding, not a fix to one class.

I am mapping each member to its standard counterpart and leaving the behaviour as it is. h becomes mapBindings, which takes an extra leading argument for the binding component, and I pass null there. n becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, d becomes hasPendingBindings and a becomes executeBindings. For i, renaming alone is not enough. The runtime's onFieldChange takes the Object before fieldId, so the parameters have to be reordered or the method will not override. I am also adding setVariable, which returns false because this layout declares no variables. The 0x2 dirty value stays as it is. The Javadoc comments still refer to f(), a() and d(), and they probably need to be reworded.

A test should construct the binding and check three things. hasPendingBindings is true after construction. executeBindings clears it. setVariable and onFieldChange return false for any input.